The message handlers and HTTP response callbacks name their parameters with opaque names such as paramMessage, aheader, abyte0, bArr and localType. This makes the code harder to read and review. Give them descriptive, consistent names across the handlers, with no change in behaviour.

In TrendInfoHandler, handleMessage takes its Message as paramMessage. The method reads what to pick the case and, for case 1, parses obj with Gson into a JSONResult using the TrendInfoResultType type. The name says nothing beyond "a parameter". The same pattern runs through UserRegisterHandler, UserProfileHandler and UserHomeHandler. The AsyncHttpResponseHandler subclasses use aheader/abyte0 or headerArr/bArr. I rename the Message to msg, the usual Android name, and the HTTP callback arguments to headers and responseBody. I rename locals like localType in ChatLoadHandler to type.

This is a purely local rename, so I keep each method's logic, its switch cases and its Gson calls as they are. Parameter names are not part of the override signature, so super.handleMessage and the framework dispatch are unaffected. The only risk is missing a reference, which the compiler would catch. No new test is needed beyond the build passing. Any existing behaviour tests should pass unchanged.